The square month picker popup no longer builds against the helpers it uses. The slider layout manager now exposes its position listener as a property rather than through a setter method. The year data handed to the popup also now arrives as a mutable list. The popup should compile again and behave exactly as before. Scrolling the year slider should still mark one year and report it through the result listener. Binding and updating year data should keep working. This matters because the month picker on the square screen is unusable until the popup builds.

CustomSquareMonthPop installs an OnPositionSelectedListener on its SliderLayoutManager by calling setPositionListener. When a position is selected, the callback clears the old flag, marks the new year, redraws both rows and calls listener?.onSecondary with yearList!![selectedIndex].year. It stores the year data as a read-only List<YearSelectInfo>. That data comes in through bindYearData and, when yearPicker is true, through updateYearData. The layout manager now declares positionListener as a Kotlin property, so the setter call has to become a plain assignment. An object expression assigned to the property is the natural form, and the closing of the old call simply goes away. The listener body stays exactly as it is.

On the list type, I'll make yearList a MutableList<YearSelectInfo>? and change the parameters of bindYearData and updateYearData to match. Wrapping or copying the incoming list is the other option, but then the popup would hold a separate list from its callers. Those callers probably now pass and expect a mutable list, and a copy would break any sharing with the adapters. Keeping the same reference and only widening the declared type is the smallest change and leaves the data flow as it is. The default of null on updateYearData's list parameter stays. So does the check that wraps the update in `if (yearList != null)`.

Other call sites need a check. Anything that calls bindYearData or updateYearData with a read-only list will no longer compile and must pass a mutable one. DialogHelper's callers elsewhere are already moving from an instance accessor to direct calls, so the popup's construction site there probably needs a look. A test should pin down two things. Selecting a slider position flags exactly one YearSelectInfo as selected. onSecondary receives that entry's year. Bound data passed in should also be the same list instance the popup indexes into.